When a user downloads the test-encrypted file, the public key, or the ASCII public key from the PGP key management page, the server carries on and renders the page body after streaming the file. The download should be the whole response, with no page rendering afterward.

Right now each of the three download branches (the test encryption output, downloadPublicKey, and downloadPublicKeyAscii) streams a file to the response. After that it falls through and assigns body from renderBody(request, 1, false, sessionToken). The download has already written the response, and probably committed it, so building a page body afterward is wasted work at best. At worst the later code writes HTML into an already-committed response or corrupts the attachment. Ending each branch with a return once the file is sent makes the file the whole reply, the same way the deny.jsp redirect branches already end with a return.

I am not trying to keep the rendered page beside the download, because a single HTTP response cannot carry both. Whatever runs after the if/else chain with body still needs a check, to confirm nothing there has to run for these paths. A test should request each download parameter and check that the response holds only the file bytes with no page markup after them.